The protocol dialog activity names its preferences store with the literal string "protocol" in two separate places: once when checking whether an account has already agreed, and once when saving the agreement. If either copy drifts or is mistyped, agreement would silently stop persisting. Both places should refer to one shared, centrally defined name instead.

Right now ProtocalDialogActivity opens a PreferencesHelper on the "protocol" file twice. The static entry point uses it to decide whether to skip the dialog, and the skip happens when a listener is given and either barrage is off or the stored boolean for the username is true. The agree button's click handler uses it to set the account's flag to true before notifying. The two reads and writes stay in sync only because the same literal is typed twice. A typo in either place would make the check look in a different file from the one being written, and the dialog would keep reappearing. I'll use a named key in the project's existing Constant class, under a Persistence grouping, and reference it at both call sites.

A private constant inside this activity would fix the duplication here. But a project-wide Constant already exists and is probably where other preference file names belong. If other code reads the agreement flag, it can then share the name too. That still needs a look, and any other "protocol" literals elsewhere should be switched over. The constant's value must stay exactly "protocol", or agreements users have already stored would no longer be found. A test should agree for one account, then check that the next launch for that account calls onAgree straight away. It should also check that the constant's value equals "protocol".